In String.getBytes(String enc), the local variables that hold the estimated output size and the write position are named as if they counted characters, yet they count bytes in the output array. This misleads anyone reading or maintaining the encoding path. Rename them so the names match what they hold, and leave behaviour exactly as it is. The same cleanup of unclear local and parameter names is wanted across the other core library classes.

Right now getBytes asks the CharToByteConverter for getMaxByteCount over value from offset to count + offset. It stores that in iCharCount and allocates a byte array of that size. It calls convert, keeping the returned position in iCharCountPos. If that position is below the estimate, it calls flush at that position for the remaining room. Afterwards, if fewer bytes were written than estimated, it copies into a trimmed array. Every one of these quantities is a byte count or a byte index, so the "Char" in the names is simply wrong. It invites a mix-up with count, which really is a char count.

I'll rename them to iByteCount and iByteCountPos. I'm keeping the existing style and not restructuring, because this work is meant to be pure renaming. All the comparisons, the flush arguments, the trim condition and the catch of CharConversionException stay as they are. The null-converter path still throws UnsupportedEncodingException. Nothing outside the method sees these locals, so there are no callers to touch. Existing tests should still pass unchanged. A useful check is that a multi-byte encoding still returns an array trimmed to exactly the bytes written, and that flush output is kept.